Components that register an AudioPlayerListener with ParkTimeAlertManager never learn when a playback fails, and a pause reaches them as a stop. They need to get errors and pauses as they actually happen, so they can react correctly instead of misreading the player's state.

ParkTimeAlertManager wraps the audio player with an internal listener that relays each callback to everything in audioPlayerListeners. Two of those relays are wrong. onPlayError has an empty body, with a comment saying errors are not forwarded, so a failed alert sound is silent to every subscriber. onPlayPause loops over the listeners but calls onPlayStop on each one, so a pause looks like a finished or cancelled playback. A listener can then clean up state it should keep, or never show the failure to the user.

I'm making both relays match the other callbacks. onPlayError will loop over the listeners and pass the same url and exception on. It will also write a LogUtil.d line with TAG and the current time, the same kind of debug logging the manager already uses. onPlayPause will call onPlayPause on each listener. The two old comments go, since they described the wrong behaviour. I should still check the existing listeners, because some may have relied on a pause arriving as onPlayStop and now need their own onPlayPause handling. Tests should check that a registered listener gets onPlayError with the same url and exception, and gets onPlayPause rather than onPlayStop when the player pauses.